On the "publish a post" screen (DynamicStateActivity), the title-bar text is hard to read against the bar's background colour. That covers the 发布 button, which is greyed out while the post is empty and blue once text is typed, and also the white screen title. Users cannot easily tell whether they can publish. Both the publish action, in either state, and the title should stand out clearly from the bar, at a WCAG contrast ratio of at least 3:1.

The publish screen reuses the shared title bar. That means a root view base_title_root with a title tv_base_title and a function button tv_base_title_function. The function button starts disabled and enables once et_desc has content; the existing test already checks that it is enabled at the end. The colours the bar and button end up with probably come from shared styles or layout resources, and 发布's grey and blue are too close to the bar colour to read. I still need to check where those colours are defined and whether other screens using the same bar are affected.

I want to fix the colours where they are defined rather than override them in this one activity. That way the title bar stays consistent and the test reads the real rendered values. The test should pin the outcome, not particular hex values. So I compute the WCAG contrast ratio from Color.luminance of the text colour and the bar's ColorDrawable colour, and require at least 3. The check runs against the button in its empty state, then again after typing "户外活动" when it must also be enabled, and also against the title text. Reading getCurrentTextColor covers a colour state list, so the disabled and enabled colours are each checked in the state they are shown.

One edge case is that the bar background must really be a ColorDrawable. If it is a gradient or a shape drawable, the cast fails and I would need a different way to get the colour. A threshold of 3 fits large or bold UI text, which is what the title bar uses.